RuleFragment still loads its rule image through a project-local ResourceUtils helper. Sibling adapters and activities are moving off their own scattered drawable, colour and tint helpers onto the standard AndroidX compat calls. RuleFragment should follow, so the project has one consistent way to load resources. An image name that does not resolve must still leave the fragment without an image rather than crashing.

Right now RuleFragment looks up the drawable id with getResources().getIdentifier(imageName, "drawable", packageName) and passes the result straight to ResourceUtils.getDrawable. The other files in this batch replace their own helpers with ContextCompat.getDrawable, ContextCompat.getColor and ImageViewCompat. I want this fragment on the same footing so the custom resource-helper imports can go.

The catch is that getIdentifier returns 0 for an unknown name. I don't know for sure how ResourceUtils dealt with 0. ContextCompat.getDrawable with 0 would probably throw Resources.NotFoundException. So I'll put the id in a local and set image to null when it is 0. Only then do I call ContextCompat.getDrawable. The later code then sees a missing image as null. Reading hasYes and hasNo from the arguments stays as it is. A test should cover both cases: a valid image name gives a non-null drawable, and an unknown name gives null without throwing.